The download plugin has accumulated dead code: statements whose results are thrown away and local copies of a constant that only add noise. In the download list, the scroll listener carries a misspelled, misleading name that refers to a grid view when it actually serves a list view. This cleanup should make the code easier to read and review. Download behavior and generated filenames must stay exactly as they are.

In the action handler, after `mUri` is rewritten from `&csz=` to `&sz=`, there are two bare expression statements. One builds a new `ArrayList` and the other calls `Environment.getExternalStorageDirectory().toString()`. Neither result is stored or used, so they do nothing useful, and I can simply delete them. The one side effect to weigh is the storage-directory call itself. Its return value is discarded, and nothing nearby depends on it, so dropping it should not change behavior. Both `filenameCheck` overloads copy the `MP4` constant into a local `final String mp4String` and use it once. I'll concatenate `MP4` directly instead. The empty and null fallback to "filecast_download" and the `stripPathSeparators` call are untouched.

In `Downloader`, `girdViewScrollListener` becomes `listViewScrollListener`. The name has to change in both places: the field declaration and the `setOnScrollListener` call in `listviewRefresh`. Other references probably don't exist, but I'll search to be sure. A test should confirm that `filenameCheck` still returns the same names, both with and without `thumExt` and for empty input. It should also confirm that list refresh still pauses while the list scrolls.